The freelancer search screen misbehaves in several ways. Pressing Enter in the search box runs the search twice, and the box swallows other hardware keys. After a search, the New and Trending tabs are still narrowed by the old search term. Coming back from any screen reloads the list from page 1 whenever a filter is stored, which loses the user's scroll position. A slow reply from an earlier load can mix old rows into a fresh list. The "no results" message can stay on screen after results arrive. The live-update connection is never closed when the screen goes away.

The key listener on the search field calls `btnSearch.callOnClick()` for every event whose key code is Enter. It does not check the action, so the key-down and the key-up each start a search. The listener also returns true for every key, Enter or not, so the field consumes keys it has no business with. I want to fire the search only on `ACTION_DOWN`, still consume both Enter events so nothing else acts on them, and return false for every other key so typing works normally.

The "new" and "trending" tab handlers clear the visible search box, but they leave `q` alone. The existing comment even admits that an earlier term still narrows the sort, so the user sees filtered results with an empty box. Setting `q = ""` in those two handlers matches what the browse button and pull-to-refresh already do. The field's doc comment then has to list which actions reset `q`.

`onResume` reloads from page 1 whenever `filterApplied` is "1". That flag stays set, so returning from a profile or any other screen throws away the loaded pages. One fix the code suggests is clearing the preference after each reload, but other screens may read that flag, and it still needs a look before I touch it. So I'd rather track intent locally. I'll set a boolean just before starting the Filter activity from the menu, reload in `onResume` only when that boolean and the stored flag are both true, and always clear the boolean afterwards. A later ordinary resume then does nothing. Because the boolean lives on the activity instance, a recreated activity probably starts with it false, and that seems acceptable.

Reloads and pagination share `getFreeLancersList`, and its callback appends into `persons` without knowing which load it belongs to. If a reload starts while an earlier request is in flight, the old reply lands in the new list. I'll keep a counter that `initializeData` bumps, capture it as a final local when a request is built, and have `onSuccess` return early when the value no longer matches. Later pages requested after the same reset carry the same value, so normal paging still works. I'm placing the check before the dialog dismissal. A stale reply then leaves alone any dialog the newer request is showing, and that newer request will dismiss its own dialog.

When a load returns results after an earlier empty one, the success branch only notifies the adapter. `btnBrowse` and `tvMessage` stay visible and the swipe container stays hidden. I'll set those visibilities explicitly in the non-empty branch so the screen always reflects the current result.

The Pusher instance is a local in the setup method, so nothing can disconnect it. It keeps running after the activity is destroyed. I'll promote it to a field and disconnect it in a new `onDestroy`, guarding against null in case setup never ran.

Tests should pin down several things. Enter triggers exactly one search, and other keys reach the field. New and Trending send an empty `q` after a search. Resuming from a non-filter screen keeps the loaded pages, while returning from Filter with a filter applied reloads. A response from before a reload is ignored. The message and browse button hide once results arrive.